In the high-score drawing code of MainCanvas, the local variable that holds each entry's truncated first name is called score1, which suggests it holds a score. That makes the loop hard to read. It should be renamed to say what it holds, with no change in behavior.

The loop runs over five entries. For each one it takes iFN[i] and cuts it to its first 12 characters plus "..." when the length is 15 or more. It then draws that string at x 32 and draws iScore[i] separately, right-aligned at x 206. The local holding the name is called score1. That is misleading, because the real score is drawn on its own from iScore, and a reader could easily mix the two up when changing this drawing code.

I am renaming the local to shownName, since it is the name as displayed after truncation. The rename covers its declaration, both assignments and the drawString call. Nothing else changes: the truncation rule, the coordinates, the anchors and the yPos step all stay the same. The variable is local to the method, so no other code refers to it. The screen output should be identical, and comparing it before and after with a long first name and a short one is enough of a check.